BitmapCallback has two problems. When the response body is not a decodable image, BitmapFactory returns null and onSuccess is called with that null, so callers cannot tell the load failed. The progress reports are also wrong. Speed is computed over whole seconds, so short gaps report the raw byte count as bytes per second. The bytes-written value delivered to onDownload is read only when the posted task runs, so it can be later than the figure the speed was computed for. Undecodable bodies should arrive through onError, and the progress numbers should be accurate.

Right now the read loop divides the elapsed milliseconds by 1000 to get whole seconds and raises 0 to 1. Any gap under a second therefore divides by one, and 600 KB read in 400 ms is reported as 600 KB/s. I will keep diffTime in milliseconds with the same minimum of 1 and compute diffBytes * 1000 / diffTime, which gives 1500 KB/s for that example. The Runnable posted to the delivery reads bytesWritten when it executes. By then the loop may have moved on, so the reported position and the speed disagree. I will copy the value into a final local, current, before posting.

For the decode step, BitmapFactory.decodeByteArray returns null for bytes it cannot decode. I will throw an IOException ("not an image") in that case and not post a success. I am choosing a throw over posting onError directly because the base OkHttpCallback is gaining a catch around parseNetWorkResponse. That catch closes the response and routes the exception to onFailure, wrapping it in OkHttpException if needed. All parse failures then take one path, and the same pattern is used for JsonCallback's parse errors. The class doc comment needs to say that an undecodable body is reported through onError.

The other callbacks need the same speed and snapshot fix. A test should feed non-image bytes and assert that onError fires and onSuccess does not. A second test should drive a sub-second gap and check that the speed is scaled to per-second and that the position passed to onDownload matches the bytes counted when the update was posted.